The countdown timer class in the utils package is called SmsCodeCountDownTimer, but it is really a generic timer that drives a TextView (and optionally a hint view). The name ties it to SMS codes and misleads readers. It should be renamed to reflect what it does, and every caller updated so the app still builds.

Today the timer is built and bound through CountdownUtils: bindCountdown, bindCountdownWithSecondView and bindCountdownWithCallback. They construct it with either the remaining time or a 120000L default, set the countdown view, optionally set a hint view, and start it only when time remains. Nothing in that logic is SMS-specific, so I am renaming the class to ViewCountdownTimer. I am keeping its constructors and its nested FinishCallback with onFinish2 as they are, so this is a pure rename with no change in behaviour.

This fragment only holds the import and the countdownTimer field. It must change along with every other reference, or compilation breaks. The others are ModifyMobileFragment's two timers, AuthorizationDialog, the static timerCache map and the field in VerifyCodeDialog, the LoginCodeInputActivity callback, and the CountdownUtils return types. There is no new behaviour to test. A clean build plus a quick check that the countdown still ticks and resets is enough. Any remaining string references such as proguard rules probably still need a look.